Contacts behave wrongly in two cases. Asking for a contacts factory with a different URI still hands back the one built for the first URI. Copying one contact into another leaves the category label and the record of which fields are present stale. Both should reflect the current source.

createFactory caches a single static ContentDataFactory and only builds it when the field is null, so the uri argument is ignored on every later call. Any caller that passes a different URI silently gets a factory tied to whatever URI came first. I'll remember the URI the cached factory was built for, and rebuild whenever the requested one differs. CollectionUtils.areEqual handles a null URI on either side, which a plain equals would not. Keeping one slot rather than a map of factories per URI matches how the code already works, and is probably enough if callers rarely switch.

Separately, copyFrom copies id, category name, type, title and so on, but not categoryLabel or presentFields. The target therefore keeps its old label and old field flags. I'll copy the label, then clear presentFields and add the source's entries, so that flags the source lacks don't survive. Tests should check that a second URI yields a factory built for it while the same URI reuses the cached one, and that copyFrom replaces both the label and the present-field set.